Every cache-writing method in the SQLite handler builds its own ContentValues by hand. Each one repeats the put calls for the key columns and the data column, then either replaces the row or updates it. The key columns are already declared once per table as arrays, yet the insert methods list those columns again, and nothing ties the two lists together. I want each insert and update method to be a single line that relies on the existing key arrays. Callers should see the same behaviour, and the write logic should exist in one place.

Right now each insert method, such as insertAdvertiesmentData, insertAttendeeListing, insertAttdeeSpeaker_Detail, insertExhibitorDetail, insertPresantationList and insertEventHomeData, creates a ContentValues. It puts every key column and the data column into it and hands the result to the private replace(table, values), which calls insertWithOnConflict with CONFLICT_REPLACE. The update methods (updateListingData, UpdatePresantationList, UpdateEventHomeData) put only the data column and call getWritableDatabase().update with where(KEY_ARRAY) and a freshly built String array of arguments. The reads and existence checks already take a key array plus varargs through get(table, columns, args). The writes are the one place where the key columns are spelled out a second time.

The duplication is more than cosmetic. An array like LISTING_KEYS fixes the order of columns for the where clause. The insert for the same table puts those columns again in whatever order the author happened to write them. If someone later adds a key column to the array and forgets to add it to the insert, the stored rows stop matching the lookups, and nothing flags it. Writes should go through the same key array that reads use.

I'll add two private helpers next to get. The first is a replace that takes the table, the key column array, the name of the data column, the data and the key values as varargs. It zips the columns with the args into ContentValues, adds the data, and delegates to the existing replace(table, values) so the conflict policy stays in one spot. The second is an update with the same signature that puts only the data and calls update with where(columns) and the args directly. I'm passing the data column name explicitly rather than inferring it, because every table names it differently (ADVERTIES_DATA, LISTING_DATA, DETAIL_DATA, EXHIBITOR_DETAIL_DATA, PRESAN_DATA, HOME_EVENT_DATA). I'm not changing the public method signatures, since callers elsewhere probably depend on their odd names and argument orders.

Argument order is the real hazard. The public methods take parameters in varied orders. For example, updateListingData receives (eventId, key, userId, data), but LISTING_KEYS is {EVENT_ID, USER_ID, LISTING_KEY}, so the varargs must be eventId, userId, key. The same applies to PRESANTATION_KEY, which is {EVENT_ID, PRESANTATION_TYPE, USER_ID}. For DETAIL_KEY and EXHIBITOR_KEY, I need to check their declared order before passing eventId, userId, eventType, itemId, moduleName and eventId, userId, eventType, exhibitorId, pageId. I assume those arrays match that order, and I'll confirm it against the declarations. The helper indexes args by the length of columns. Too few args throws, and extra args are silently ignored, so each call has to pass exactly one value per key column.

Nothing outside these methods needs to change. The schema, the where builder, the existence checks and the deletes all stay as they are. The update helper opens getWritableDatabase just as the inline code did.

A test should write a row through each insert method and read it back through the matching exists and get methods with the same key values. That catches any transposed argument, because the lookup would miss. For the update methods, a test should insert, update, and confirm that only the data changes while the key still resolves. Inserting twice with the same key should still leave a single row, which shows the replace semantics are intact.